When a register/login link is opened, the link callback sometimes never hears back. In the new-user branch, the caller is not told that handling has begun. When there is no current activity to show the account dialog, the link is dropped silently. Callers waiting on the outcome can hang, so each path should report whether the link started or was cancelled.

In RegisterLoginLinkHandler, one branch handles a member who is not logged in. It builds the org info from outer.response and passes it, along with outer.mUri and the member's email and phone number, into the next step. It then falls through without calling anything on outer.mCallback. Separately, showAccountDialog returns early when ActivityStack has no current activity. The existing comment even says the link is dropped without finish. In both cases the LinkHandler callback is never told the outcome, so whoever waits on it probably keeps waiting.

I'll call outer.mCallback.onStarted() right after that block, where the flow has been handed off. In the null-activity case I'll call onCancelled() before returning, inline with run, and update the comment. I'll keep the early return rather than queuing the dialog for later, because no activity means no UI to host it. The logged-in host path still needs a look to confirm it already signals. A test should check that exactly one of these callbacks fires, once, in each case.